The audio activity class is hard to read because of small pieces of noise. Some support-library types are written out with their fully qualified names. A few raw numbers sit where named framework constants exist, and their meaning is only explained in comments. There are null checks on objects that were just constructed, and a duplicated share-item block. Some locals are declared only to be passed once. I want this tidied so the code says what it means directly. Behaviour must stay exactly as it is, since this is a cleanup and not a feature.

The activity has collected a number of readability problems that all point the same way. showRefreshProgress and hideRefreshProgress call MenuItemCompat.setActionView through its full package path, android.support.v4.view. The music controls ViewStub gets setInflatedId(-1), and a comment is needed to say that -1 means View.NO_ID. The playlist refresh age is written as 86400000L in two places, and one of them has a comment working out 24 × 60 × 60 × 1000 to explain it. None of this is wrong. The reader just has to decode it.

The fix is mechanical. I import MenuItemCompat and use the short name. I pass View.NO_ID directly, and the comment keeps only the part about the root keeping its own id. I import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS in both the restore path and the loadPlaylist call after the expand-status check. That constant equals one day in milliseconds, so the value loadPlaylist receives does not change. I could add a private constant for the maximum age instead. The framework already names this exact quantity, though, and a local constant would add a name without adding meaning. The comment can then just say "one day".

Next come the dead checks. In onPrepareOptionsMenu the share item is already checked for null and set to SHOW_AS_ACTION_ALWAYS. Inside that block the same null check and setShowAsAction call appear again, followed by setIcon. I collapse this to a single setShowAsAction followed by setIcon within the outer null check. That gives the same calls with the redundant repeat dropped. Where the broadcast receivers are registered, audioServiceReceiver, setRingtoneReceiver and playlistReceiver are each assigned from a constructor and then tested for null. A Java constructor cannot return null, so these guards never fail, and the registerReceiver calls can run unconditionally. The surrounding "if receiver == null" guards stay, because they prevent double registration.

The smaller items are simple. The share string in the context-menu handler is declared and assigned on separate lines, so I merge them. It is still reassigned later when it is empty, so it cannot be final. In onOptionsItemSelected, the shuffleMode local is only a go-between for setShuffleMode in two cases. I pass Playlist.ShuffleMode.SEQUENTIAL and SHUFFLE inline and delete the declaration. Both cases still set handled to false so the superclass sees the item, and I keep the existing comment about that.

Edge cases are few. I need to check that no other part of the method uses shuffleMode before removing the declaration; the switch cases I'm touching are the only uses I can find, but the rest of the method still needs a look. DateUtils.DAY_IN_MILLIS is a long, which matches the 86400000L literal. The new imports must not clash with anything already imported under the same simple name. The rest of the existing import list probably doesn't hold another MenuItemCompat or DateUtils, but I should confirm that when compiling.

Because this is meant to be purely behaviour-preserving, tests should pin down what is unchanged. The refresh menu item still gets and clears the progress action view. The inflated music controls keep their layout's own id. Opening the activity without a track-info dialog still requests a playlist no older than one day, and restoring one still asks for 0. The share menu item still shows as an action with the share icon. All three receivers still receive their broadcasts. The shuffle menu entries still switch modes and are still passed on to the superclass.